Tests that use the AppHost rule can't reset DomainManager's in-memory state partway through a test. The reset only happens when the rule starts. A test that wants to act as a fresh install, with no server answering, needs DomainManager to forget its cached domain checks and its remembered B domain, the way a new process would.

Right now the rule's setup clears the `sCheckCache` map, sets `sCachedBDomain` to null by reflection, and then calls `expireDomainChecks()`. All of that sits inline in the setup method, so a test can't reach it. A bridge test for changing domain needs the "no domain" answer. To get it, the test closes the server and clears the domain prefs. It then still has to drop whatever DomainManager already cached after the activity came up. Without that, the stale cached B domain would probably still be returned.

I'll pull those three steps into a public method, `forgetDomains()`, on AppHost, and have setup call it, so setup keeps doing exactly what it does now. The other option is a separate helper in the test, but that would copy the reflection on private fields in two places. I'm not putting prefs clearing in this method, because it only models a new process, not a new install. The test clears prefs itself.

A test should pin down the fresh-install path. With the server closed, the prefs cleared and `forgetDomains()` called, `changeDomainAsync` should answer false with "no domain".